In the second editor, adjustments such as brightness and contrast only recolour the untouched picture. Any blurred shape that is already committed keeps its old colours, so the edited image looks inconsistent. Adjustments should colour everything shown, blurred areas included.

Right now FilterProcessor.applyFilters combines every ColorMatrix in appliedFilters and draws sourceBitmap through that combined filter into a new bitmap. It then passes that bitmap to AdjustedResultCallback, which hands it to ultraView.setAdjustedBitmap. UltraView's drawPicture draws that bitmap in place of the source, and the masked blur layer goes on top of it afterwards. So the blurred region never picks up the adjustment. Each slider move also allocates a full-size bitmap.

My plan is to stop producing a bitmap. applyFilters will pass on the combined ColorMatrixColorFilter, and the callback will become a Function1 of ColorFilter that calls a new setAdjustment on UltraView. In drawPicture the filter goes on a saveLayer paint, so the source and the blur drawn inside that layer are tinted together. I could have re-blurred the adjusted bitmap instead, but that costs more and the filter already composes. The saved "before" value and the reset path need to hold the filter instead of the bitmap, and null has to clear the adjustment. The test should commit a circle blur first and then check that brightness raises the blurred pixel by about the same 30 as the grey area.